The title-bar back icon in SaleJiShouShopDetailActivity and several sibling activities is set with a raw integer resource ID. Resource IDs are not stable between builds, so this can show the wrong icon or crash. Each one should reference the back-icon drawable by name.

Right now `getHeadSetting()` in `SaleJiShouShopDetailActivity` assigns `leftImageRes = 2131230958`. That literal is a generated resource ID. The build tools can renumber it whenever resources are added or removed. When that happens, the header's back button points at some other drawable, or at nothing at all, and the compiler gives no warning. The fix is to use the symbolic `R.drawable` reference for the back icon, `img_00ee`, and to import `cn.lanrinix.kx.R`. I'm not trying to reconstruct a number or keep a lookup table, because the symbol is exactly what stays stable.

The same literal appears in other activities that implement `ITitleHead`, such as the import-net-image, apply, event-manager and vip pages. Those need the same treatment. At least one of them also passes a raw color ID to `ContextCompat.getColor`, and that should become `R.color.color_999999`. The right-side "添加" text and its comment stay as they are. A check should confirm that the header shows the back arrow, and a search should confirm that no raw `2131…` literals remain.